The car-plate binding screen reaches its backend through full server addresses typed directly into each request: the OSS token fetch, the text OCR call, the bus-number bind and the frame/bus-number lookup. The same addresses are repeated in the car-frame screen. Moving to another server, or switching between environments, means hunting down and editing every literal by hand, and it is easy to miss one. The endpoints should come from the app's shared configuration, so a single edit repoints both binding screens. The activity-result check should also read clearly instead of comparing against a bare number.

Today `CarPlateFragment` makes four network calls, and each one has a hardcoded full URL. `getRequets` fetches the Ali OSS token and `postRequestJson` posts to the OCR text endpoint; both use one host on port 8088. The two `postRequest` calls, `busnumberbind` and `getfamebsnmber`, use the same host on port 8080. So two base addresses are spread across literals in the file, and `CarFrameFragment` repeats the token, OCR and `getfamebsnmber` literals plus a `framebind` one. Nothing ties these copies together, so when the servers move, the copies drift apart.

The fix is to depend on `ConstantConfig` from `com.bellero.phone.config`. The 8088 service is addressed as a base (`TWO_BASE_URL`) with the relative path appended at the call site. That matches how the 8088 calls are paths under one service, so I only keep one base there. The bind endpoints get full named constants, `BUS_NUMBER_BIND` and `BIND_FAMEB_SNMBER`, defined once in config. `CarFrameFragment` reuses `BIND_FAMEB_SNMBER`, which is the point: one definition for both screens. I keep the odd spelling "getfamebsnmber" in the path, because that is what the server exposes. The constant name follows that spelling. Why not a single base for everything? The two groups sit on different ports. Folding them together would hide that difference, and I would still need two bases anyway.

One thing to watch is concatenation. I am appending "api/OSS/GetToken" and "api/OCR/TextOCR" with no leading slash, so `TWO_BASE_URL` must end in a slash. I need to confirm that in `ConstantConfig`; otherwise the host and path run together. The full bind constants need checking too: they must hold the same paths the literals hold now, on the port-8080 service. A mismatch would break binding without any compile error.

While I'm here, `onActivityResult` compares `resultCode == -1`. That value is `Activity.RESULT_OK`, so I use the named constant and import `android.app.Activity`. The behaviour is unchanged and the intent is readable. The `data != null` guard stays as it is. The sibling fragment gets a similar clean-up: the literal "keyOfEasyPhotosResult" becomes `EasyPhotos.RESULT_PHOTOS`. I leave request parameters, the progress dialogs and callback handling alone.

For testing, the useful check is that each call resolves to the same URL it resolves to today. A small unit test can assert that `TWO_BASE_URL` plus each relative path, and each full constant, equal the expected endpoint strings. That catches a missing slash or a mistyped path. Beyond that, a manual pass through the plate screen should confirm all four calls still work: the token fetch, OCR recognition, the bind lookup and the bus-number bind. The same goes for the album/scan result path, which still only runs when the result is OK.